The weekly-button and date-selector click handler on the sales history screen still depends on helpers with unclear names: a null-check class whose methods are single letters, and a binding type with no readable name, read straight off a fragment field. The sales history fragment and its sibling click handlers now use the standard Kotlin null-check intrinsics and the AndroidX view binding type, so this handler no longer fits with them. It should use the same readable calls and types. Clicking weekly or the date selector must behave exactly as it does now.

In mode 0, the weekly button, the listener checks that the fragment reference (`this$0`) is not null. It then reads the fragment's binding field four times, null-checking each read, casts it to FragmentSalesHistoryBinding, and takes btnWeekly, btnMtd, btnYesterday and groupElviVik in turn. It highlights the weekly tab, unhighlights the other two, calls resetDateSelector, and hides the no-sales group by setting visibility 8. After that it goes on to the view model. In the default mode it performs the same receiver check and then calls showDateRangePicker. All of the checks go through k_2.f, k_2.c and k_2.e, and the binding is held as x1.a_2. It is unclear what those names stand for, and a reader has to work it out from how the calls are used.

The fragment has moved to readable types. It now extends BaseFragment<HistoryViewModel, ViewBinding> and returns a ViewBinding from createBinding, and FilterClickListener has been moved to Intrinsics and ViewBinding. This listener is now the one holdout. Once the old helper import is gone elsewhere it probably will not compile, so I'm moving it to the same forms. I'm reading the binding through getBinding() instead of the field, which matches the sibling listener. That means getBinding() needs to be accessible from this package, and I still need to check that in BaseFragment. I could keep the field access and only change its declared type, but then the two listeners on the same fragment would read the binding in two different ways. It would also keep them tied to a field name the base class may stop exposing.

The part I need to be careful with is argument order. The old calls take the message first: k_2.f("this$0", x) and k_2.e("binding.btnWeekly", view). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call swaps its two arguments, and the message strings stay word for word, because they show up in any crash text. k_2.c(x) becomes checkNotNull(x) with nothing else changed. If I swapped one call the wrong way, Java would reject it only where the types differ. Where a String value sits next to a String message, the swap would compile fine and report the wrong thing, so I'll read every call site with that in mind.

Nothing else in the flow changes. The order of highlight, unhighlight, reset and hide stays as it is, the GONE constant and its comment stay, and both the view-model section and the default branch keep their logic. Each binding read still gets its own null check, so a click after the view is destroyed still fails at the first check, just as it does now.

A test should click weekly and assert three things: btnWeekly is highlighted, btnMtd and btnYesterday are not, and groupElviVik is GONE. It should also assert that the date selector has been reset. A second test should click the date selector and check that the range picker opens. If the harness allows it, a third case should null out the binding and confirm that a NullPointerException comes from the first checkNotNull, so the null handling is pinned down as unchanged.